When a config property is present but has an empty value (a line like "someKey="), the message board's property lookup crashes instead of returning a value. An empty setting is a legitimate configuration, and reading it should give an empty string rather than an error.

Both property lookups in MessageBoardBL split dao.getConfigProps() into lines, compare propteryType with the part before "=", and then take index 1 of propArray[i].split("="). Java's single-argument split drops trailing empty strings, so "someKey=" splits into a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, which probably surfaces to the caller as a failure rather than an empty value. Passing a negative limit keeps trailing empty entries, so the same line yields "someKey" and "", and propValue becomes "".

I only change the value extraction and leave the key comparison alone. Index 0 exists unless the line consists only of "=" characters, so the key side can throw only for such a line. The fix goes in both methods because they repeat the same loop. A value that itself contains "=" is still cut at the second "=" either way, so this does not change that case. A test should feed in a line with an empty value and expect an empty string with no exception. It should also check that a normal "key=value" line still returns the value.